The adapter callbacks in BasicSettingAdapter use a bare `i` as their int parameter. Readers have to guess whether it means an adapter position or a view type. The same confusion exists in the roaming banner adapter. Rename these parameters so each one says what RecyclerView passes in: a position for bind calls and a view type for create calls. Behavior must stay exactly the same.

BasicSettingAdapter has three callbacks that take `int i`: the RecyclerView.ViewHolder overload of onBindViewHolder, the ItemViewHolder overload of onBindViewHolder, and onCreateViewHolder. The first overload casts the holder and forwards `i` to the typed one. That one passes it to getItem and to ItemViewHolder.bind. In both bind overloads `i` is the adapter position. In onCreateViewHolder the same-looking `i` is the view type and goes unused. One shared name for two different meanings is the whole problem. I'll rename them `position` and `viewType`, matching RecyclerView's own vocabulary.

This is a rename of parameters only. Parameter names don't take part in Java overload resolution or overriding, so the @Override methods and the cast-and-forward still bind the same way. The string literals like "holder" and "getItem(...)" in the Intrinsics checks are separate text, and I'll leave them untouched. RoamingBannerAdapter gets the same treatment, including its doc comment that talks about `i` indexing items. The comment should now say `position`, and its warning that the index stays in range only while items keeps the size last reported by getItemCount is unchanged. No new test is needed; the existing binding behavior just has to stay the same.